In DeviceManager, the methods that control recovery, Bluetooth, Wi‑Fi, mobile data (WWAN) and GPS pass bare integers (19, 1, 2, 5, 4) to the restriction policy service. Nobody reading the code can tell which setting each number targets, and a mistyped number would quietly change the wrong setting. Each call should say by name which setting it controls, and should use the same identifiers that the SDK's admin settings definitions use. The values sent to the service must not change.

Right now each control method in DeviceManager returns early when mRestrictionPolicy is null. Otherwise it calls setRestrictionPolicy with a hard-coded setting ID and maps the boolean so that true sends 0 and false sends 1. The IDs are 19 for recovery, 1 for Bluetooth, 2 for Wi‑Fi, 5 for WWAN and 4 for GPS. The numbers are the only link between a method and the setting it changes. That link holds only as long as someone remembers the mapping, and comments like "A status of true sends the value 0" explain the value argument but not the ID.

I'll switch each call to the matching named constant in com.quariza.sdk.admin.SettingProperty: ALLOW_RECOVERY, ALLOW_BLUETOOTH, ALLOW_WIFI, ALLOW_WWAN and ALLOW_GPS, and add the import. Local constants in DeviceManager would be an easier option, but they would copy definitions the SDK already keeps in one place and could drift from them. The same cleanup is going into LogManager, which moves to ControlCMD names, and WifiConfig, whose default now names DHCP instead of 0. Using shared names keeps the codebase consistent.

The main risk is a mismatch. I need to check in SettingProperty that each constant resolves to exactly the literal it replaces (19, 1, 2, 5, 4). If any of them differs, the behaviour changes silently. The status mapping, the null guard and the RemoteException handling stay as they are. I should also look for other literal setRestrictionPolicy calls in this class that aren't part of these edits and convert them the same way. A useful test mocks the restriction policy and checks that each method sends the expected ID, with 0 for true and 1 for false.